When an auto text entry is created, the duplicate check (same email and phone) leaves its database cursor open whether or not a duplicate is found. The open cursors leak resources. Creating entries should release them and still behave exactly as it does today.

Right now the create path in AutoTextDbAdapter queries for rows that match the email and phone. It only checks that mCursor is not null and looks at mCursor.getCount(). If there is a match, it shows the two duplicate toasts and sets rowId to -1. Otherwise it builds the ContentValues and calls db.insert. Neither branch ever closes mCursor, so every create call leaves a cursor open. EmailListDbAdapter has the same pattern in its duplicate checks, so I'm fixing those alongside this one.

The cursor is only needed for the count, so I close it at the start of each branch. That frees it before the toasts or the insert run. I could instead put the close after the if/else or in a try/finally, but that would change the shape of this method more than needed. A test should pin down that a duplicate email/phone pair still yields -1, that a new pair returns the inserted row id, and that the cursor is closed in both cases.